Nothing in the address tests covers what happens when a doctor fills in the delivery address of an e-prescription order by picking one of their saved addresses. The existing tests check only that the edit-address screen refuses an empty consignee. The whole path needs coverage: from the order detail screen, open the address editor, choose from "my addresses", and pick a saved entry. The editor should then fill in the region and the street. Confirming it should bring the order screen back with its address section showing. This is how doctors normally ship herbs, so a break here would go unnoticed.

AddressTest drives the address screens under Robolectric against the in-process TestBackend. Its one check so far opens the edit screen, taps tv_sure with no consignee, and expects the "收货人不能为空" toast while the activity stays open. No address test starts from an order, so nothing shows that choosing a saved address reaches the order detail. The hand-offs are result-based: the order starts EditAddressActivity for a result, and the editor starts MyAddressListActivity the same way. Robolectric does not deliver those results by itself, so each return has to be replayed.

My plan is a new test, theOrdersAddressIsTakenFromMyAddresses. It first saves an address through /common/add-delivery-address for the doctor: 钱九, 北京市 东城区, 王府井9号. It then submits a prescription with EPrescriptions.submit and opens the order with OrderDetailTest.open, the helper that copies how the preview opens the order screen. Reusing that helper, rather than building the bundle again here, keeps the fee-constant sync and extras in one place.

In the test I click rl_add_address and capture the intent with peekNextStartedActivityForResult, and TestBackend.follow brings up the editor. The same goes for tv_choose. The list opens only after a backend call, so I await peekNextStartedActivity first. In the list I wait for the first row using the existing row helper, then performItemClick at position 0. I hand the list's result code and intent back to the editor with receiveResult on the captured intent. Then I await tv_address reading "北京市东城区" and assert that edit_detail_address reads "王府井9号".

Confirming with tv_sure posts asynchronously, so I await isFinishing before handing the editor's result to the order. The final check is that rl_address turns VISIBLE; that is what the doctor sees. I need imports for shadowOf, Intent and List. The test should pin down three things: the region joins province and city, the street goes into the detail field, and the order screen takes the result. It should not depend on how the order lays out its text.